The store product list card has its views bound to the model's old public fields: title, hidden, collapsed, subtitle and label. The view model now exposes its state through accessors for the selected size, the selected PLD, the name text, and whether the selection and PLD selection are sufficient. The card should show and hide its parts from this selection state so that it matches what the user has picked.

Right now each dirty-flag branch in StoreListProductBinding (0x181L, 0x184L, 0x188L, 0x190L, 0x1a0L) reads a field off the model directly: title, hidden, collapsed, subtitle, label. The binding then registers on that ObservableField and pushes its value into the view. The related item binding, StoreProductItemBinding, also reads detailsHidden directly and has to move to getDetectSelectionSufficient() as well. So I am changing the access in these generated-style bindings to the model's accessors and keeping the dirty masks, null checks and field ordering as they are. In this card, title maps to getSelectedSize(), hidden to getDetectSelectionSufficient(), collapsed to getDetectPldSelectionSufficient(), subtitle to getSelectedPld(), and label to getNameText().

The null-model branch stays the same, setting the local to null, so the unbound case behaves as it does today. The mapping flips the meaning of hidden, since "sufficient" probably means visible. I still need to check how hiddenField's value is applied further down, and whether the model's getters return stable ObservableField instances, because updateRegistration depends on that. A test should bind a model, change each accessor's field, and assert that the matching view updates. It should also assert that a null model leaves the views cleared.